The chat screens have no consistent way to show message and conversation times. Inside a conversation, a message from today should show only its time, one from yesterday should show 昨天 and the time, and anything older should show the full date and time. In the conversation list, the last activity should show the time for today, 昨天 for yesterday, and month and day otherwise. Without shared helpers, each screen would format times differently.

Today DateUtils only parses dates, so the chat code has nothing to turn an epoch-millis timestamp into a display string. Both displays depend on one question: how many calendar days ago was this? I will put that in one private helper built on Calendar. It takes the day-of-year difference and adds 365 for each year of difference, so the sign stays correct across a year change. A time on a later day than today gives a negative count, which falls through to the fallback format. I am not reusing the new DateUtil's yyyy-MM-dd string comparison, because it can only say "today or not", and here yesterday needs its own case.

The two entry points share the HH:mm format and differ in the yesterday case and in the fallback. Messages use "yyyy-MM-dd HH:mm", and the list uses "M月d日". All formats use Locale.CHINA, like the existing parser. The HH:mm and full-date formatters are public static fields, so calls from other threads need a look, because SimpleDateFormat is not thread-safe. Tests should pin down four cases with an injected or fixed time: a timestamp from earlier today, one just before midnight yesterday, one from two days ago, and one across a New Year boundary. The year-boundary case, especially one next to a leap year, needs a careful check of the count the helper returns.